The app update helper no longer builds against the current logging and application APIs. Its warning calls pass the log text under an argument name the logger does not accept, and it reads the application's enabled state as a function call when it is exposed as a property. We want the helper to compile again with exactly the same behaviour. Update checks should still be skipped in debug builds or when the application is enabled, errors should still be logged rather than rethrown, and force-update failures should still fall back to the in-app flow.

In five places the helper calls Logger.wWithNelo(TAG, e, message = "...") with a named argument. These are the catch block around showing the in-app update alert, the catch and failure listener of the force-update check, and the catch and failure listener of the developer update check. The logger's message parameter is probably named anyMessage now, so the named argument `message` no longer resolves. The fix is to rename the argument at each call. I keep the named form instead of switching to positional arguments, because wWithNelo probably has other optional parameters or overloads, and naming the argument makes it clear which one gets the text. The Korean log strings and their [UPDATE/...] prefixes stay exactly as they are, so existing log searches keep working.

The guard at the top of the check reads BaseApplication.isEnabled(). On BaseApplication that is probably a property rather than a function, so the call becomes a property read. The rest of the condition stays the same: it still returns early when that flag is true or when BuildHelper.isDebug() is true. The comment above the guard names the old call form, so I update it too so it doesn't mislead the next reader. Nothing else in the control flow changes. The catch blocks still swallow exceptions after logging, and both force-update error paths still call block?.invoke() to fall back to the in-app flow.

Other files in the project are being aligned with renamed members in the same pass, so these mismatches are part of a wider sweep, not a local mistake. The first test is a clean compile. After that, a check should confirm that the update check returns immediately in debug builds or when the enabled flag is set. It should also confirm that a failing force-update task both logs a warning and invokes the fallback block.